When the session token changes quickly, for example on logout followed by a new login, the profile and cashback summary fetched for the old token can still arrive and overwrite what belongs to the new token. Only the latest token's data should ever be shown.

Today provideData takes the session's token observable and flatMaps each token into a fetch of profile and cashback summary. An empty token gives a blank pair. flatMap keeps every inner fetch alive. So if a slow fetch for an earlier token finishes after a newer token has emitted, its stale pair is delivered last and wins. Switching to switchMap unsubscribes from the previous token's fetch as soon as a new token arrives. That matches the promise that each token starts a fresh fetch, and it drops the old one instead of merging it. concatMap would keep the ordering right but would still wait on and emit outdated data, so it is worse here. I'll update the class comment to say this.

The same flatMap pattern exists in DataViewModel, where a new parameter should drop a load that is still running, so it gets the same fix. One edge case: with switchMap, the progress flag set in doOnNext depends on the next result arriving to clear it. That should still hold, but it needs a check. A test should push two tokens, let the first fetch complete late, and assert that only the second token's profile and summary are emitted.